The typeface-resolution branch of TypefaceLambda uses misleading local names: the font family is called "key", the weight "type", the intrinsics "dc" and the resolver result "source". Readers misread what flows where. The names should say what each value is, with no change in behaviour.

For any kind other than 0, TypefaceLambda casts p1 to a nullable FontFamily, p2 to FontWeight, and unwraps p3 and p4 into style and synthesis values. It casts target to ParagraphIntrinsics and calls resolve on its fontResolver, cast to FontFamilyResolverImpl. A result that is not an ImmutableTypefaceResult is wrapped in a ResultNode, which is put in front of the existing resolvedTypefaces chain, and the node's value is returned as a Typeface. An immutable result is returned directly. The logic is fine. The trouble is that "key", "type", "dc" and "source" hide those roles. I'll rename them fontFamily, fontWeight, intrinsics and result. Style and synthesis already read well, so they stay.

This is a rename only. The casts, the immutable check, the prepend order and the return values must stay exactly as they are. The existing comment about the chain growing by one node still holds. Sibling lambda classes with the same vague naming probably deserve the same cleanup. A test should confirm behaviour is unchanged: resolving a mutable result grows resolvedTypefaces by one node, and resolving an immutable result leaves the chain as it was.